ChangePasswordFragment, like a few other fragments, carries a redundant explicit cast of its activity when loading the saved login info. That cast forces an otherwise unused import of Context. The code should read cleanly without the needless cast and import, and behave exactly as before.

In ChangePasswordFragment, the last connected user info comes from NetworkHelper.loadLoginInfo((Context) activity). The cast is probably redundant: activity is presumably an Activity, which is already a Context, so the compiler widens it without help. The only reason android.content.Context is imported here seems to be that cast. I'll drop the cast and the import so the call just passes activity. Before removing the import I should check that nothing else in the file uses Context, or the build breaks.

I'm not wrapping the call or changing loadLoginInfo's signature. It's a pure cleanup, and the same tidy-up fits EulaFragment's getSavedLanguage call and a redundant boolean unboxing cast in ClientBlockRuleFragment. Behaviour stays the same. The fake-mode branch still sets "Debug_mode", and element 4 still pre-fills the username. No new test is needed beyond confirming the build compiles and the username pre-fill still works.